The refresh-token path no longer compiles against the app's Hilt entry point. The use cases it pulls from the entry point, and the flow returned by the auth use case's refreshToken(), do not come back with the types this call needs. RefreshTokenCall should build again and keep working as before: collect the refresh flow to completion and send each state, in order, to RefreshTokenCollector along with the wallet balance use case.

Right now RefreshTokenCall gets the app entry point through EntryPointAccessors.fromApplication and casts it to AppComponent. It then assigns authUseCaseProvider.get() and walletBalanceInMemoryOrLocalOrRemoteUseCaseProvider.get() directly to variables typed AuthUseCase and WalletBalanceInMemoryOrLocalOrRemoteUseCase, and collects authUseCase.refreshToken() into a RefreshTokenCollector. With the reworked entry point, those provider getters probably return a looser type, and the element type of refreshToken() probably no longer lines up with what RefreshTokenCollector accepts. Either way the call does not type-check.

I will keep the wiring exactly as it is and only make the types explicit. Each provider result gets cast to the use case it stands for. The refreshToken() result gets cast to Flow<ResponseState<out TokenEntity>>, which needs imports for Flow, ResponseState and TokenEntity. That generic cast is unchecked, so I scope a Suppress("UNCHECKED_CAST") to that one statement. I could change the collector's declared type or the entry point's signatures instead, but both reach into other code that still needs a look, and this call site is the narrow fix.

One edge case is that the generic cast is erased at runtime. If the flow emits something other than a ResponseState of a TokenEntity, the failure surfaces inside the collector and not at the cast. A test should check three things: the call still suspends until the refresh flow completes, every emitted state reaches RefreshTokenCollector in emission order, and the wallet use case from the entry point is the one handed to the collector.